Several places in the games screen and its list items pass bare literals or constants that belong to unrelated classes where an orientation or API-level value is expected. The SDK check uses a raw 16. The horizontal rails pass 0 to SpacesItemDecoration as the orientation. The popular game thumbnail is given LinearLayout orientation constants. Each happens to work today, but it reads as if the value were arbitrary, and lint warns about it. The values should say what they mean, so a reader can tell at a glance which API level or orientation is intended, with no change in behaviour.

In GamesFragment, the global layout listener on featuredSectionGallery compares Build.VERSION.SDK_INT against the literal 16 to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment above it already explains that 16 is the level where the new method appears. Build.VERSION_CODES.JELLY_BEAN is that same number with a name, so I use it and the check no longer needs a lookup. The comparison stays a strict less-than, so the branch taken on any device is the same.

The featured, middle and popular sections each build a horizontal LinearLayoutManager and then add a SpacesItemDecoration with space_micro and a bare 0. That 0 is probably meant as an orientation. LinearLayoutManager.HORIZONTAL is 0, so passing the named constant keeps each rail's spacing as it is while tying the argument to the layout manager it sits beside. I still need to check how SpacesItemDecoration reads its second parameter. If it compares against LinearLayoutManager constants, this is an exact match. If it defines its own values, I should use those instead.

In PopularGameItemViewHolder, popularGameThumb is a GaldanoImageView, yet its setOrientation receives LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. That borrows constants from an unrelated widget and only works if the numbers line up. I pass GaldanoImageView.ADJUST_HORIZONTAL and ADJUST_VERTICAL instead, and drop the LinearLayout import that no longer has a use. Whether those constants already exist on GaldanoImageView, or need to be added there, is something I have to check in that class. Their values must match whatever its adjustment logic branches on. If they differ from LinearLayout's values, the tablet/phone split has to keep producing the same thumbnail sizing.

None of this should change behaviour, so the useful checks are about sameness. On a phone and a tablet, popular thumbnails should size as before. The three rails should keep their spacing. The listener should still be removed after the first layout on both sides of the API-16 boundary. A small unit test on GaldanoImageView that asserts the adjustment is correct for each named constant would keep those values from drifting.